On the recently played playlist, long-pressing a song while a multi-select is already in progress throws away the current selection and starts over. Earlier picks stay highlighted but are no longer part of the selection. During a selection, a long press should toggle that row just as a tap does.

Right now OnLongClick always recreates longClickSelectedList, selectedLinearLayouts and layoutPositions, shows arcMenu, sets isSelectInit, flips the row's selected flag and then adds the song whatever its new state is. A long press mid-selection therefore drops every earlier entry from the lists while those rows probably keep their highlight and selected flag. Long-pressing a row that is already selected flips it to unselected but still records it as the only entry. The flag, the background and the lists then disagree.

I'll check isSelectInit first. When it is set, I'll hand off to onClick and return, so the toggle and add/remove logic lives in one place. That beats trying to make the long-click path handle a selection that is already running. Outside a selection the current start-up path stays. I want the same guard in the other song-list screens so the behaviour matches. A test should long-press one row, tap a second, then long-press a third and a selected one. The lists should stay parallel and match the highlighted rows.